The home menu grid adapter stores its two parallel arrays, the option labels and their icon resources, under leftover generic names: `result`, `imageId`, `prgmNameList` and `prgmImages`. Those names say nothing about what the arrays hold. They also don't match the Portuguese naming used elsewhere, where the click-handling comment already refers to `listaOpcoesMenu`. Rename the fields and constructor parameters so they describe the menu options and their images consistently. This makes the adapter easier to read and keeps label-matching logic obviously tied to the option list. Menu behaviour must stay exactly the same.

Right now `CustomAdapterMenu` keeps the labels in `String[] result` and the drawable ids in `int[] imageId`. The constructor receives them as `prgmNameList` and `prgmImages` from `ActivityHomeScreen`. `getCount` returns `result.length`. `getView` sets the text and image from the two arrays at `position`. The click listener compares `result[position]` against "Informações", "Dicas" and "Receitas" to decide which activity to start. It does this comparison in two branches, one inside the ad listener callback and one in the else path. The class comment already explains that the arrays are parallel, and the click comment says labels must match `listaOpcoesMenu`. So the code's own documentation uses a name the fields don't.

Nothing is functionally wrong here. The need is readability. "result" reads like the output of some computation, not a list of menu options. "prgm" is an unclear abbreviation. I'll name the fields `listaOpcoes` and `listaImagens`, and the constructor parameters `listaOpcoesMenu` and `listaImagensMenu`. That matches the comment's vocabulary and the Portuguese identifiers around it, such as `tvNomeChaMenu` and `ivIconeChaMenu`. I'll also update the class Javadoc so it names the new fields. The line gets long, so I'll wrap it.

I could go further: make the fields private and final, collapse the duplicated if/else chain into a helper, or fix the static `inflater` that each new adapter overwrites. Each of these is tempting, but each changes structure or behaviour, and this task is a pure rename. I'll leave them alone so the change stays trivially reviewable. The duplicated label checks are the main risk of a partial rename. Every `result[position]` occurrence in both the ad-callback branch and the direct branch has to change, and so does the use in `getView` and `getCount`. Missing one would fail to compile, so the compiler should catch it. Parameter names are not part of the call site, so `ActivityHomeScreen` needs no edit for the constructor.

The fields are package-private, not private. Some other class in the same package could in principle touch `result` or `imageId` directly, so I still need a project-wide search for those names before I'm done. If anything does use them, it has to be renamed too, or the build breaks. The string comparisons themselves stay byte-for-byte the same, so the labels coming from the home screen must still be exactly "Informações", "Dicas" and "Receitas" for navigation to work.

A test should pin down that behaviour is unchanged. It should build the adapter with a known label array and image array and assert that `getCount` equals the label count. It should check that `getView` binds the label and image at a given position. It should also check that clicking the items labelled "Informações", "Dicas" and "Receitas" starts `ActivityInformacoes`, `ActivityDicasJason` and `ActivityReceitasjason` respectively, while any other label starts nothing.